The loading counter in the base activity can drift when hideLoading is called from background threads or when several calls happen close together, so the loading dialog stays stuck or is hidden at the wrong time. The dialog can also linger after the activity is destroyed. Counting should stay consistent, and no dialog should outlive the activity.

Right now hideLoading calls isShowError.postValue(isShowError.value!! - 1). The read of the current value happens on the calling thread at call time, but the write is deferred to the main thread. If two hides run before the first post is delivered, both read the same stale value and the counter drops by one instead of two. A show and a hide that interleave this way can also lose a step. The fix is to do the read and the write together on the main thread with runOnUiThread, setting value directly. A posted setValue cannot do this because its read still happens too early. The !! still assumes the value is never null, and I'm leaving that as it is.

In onDestroy I also call hideLoadingDialog before super.onDestroy, so a dialog that is still showing does not leak its window. I should check that hideLoadingDialog does nothing harmful when no dialog is showing. A test should fire several hideLoading calls from background threads and assert that the counter ends up exactly where it should. It should also check that destroying the activity while loading leaves no dialog visible.